In CustomSms, two local variables have names that say nothing about what they hold: the array of restored message strings is called messagez, and the view looked up by R.id.top is called relat. Anyone reading the restore loop or the top-bar hiding code has to work out what these are from context. I want them renamed so they read clearly, with no change at all to behaviour.

While restoring a saved conversation, the code splits the stored string on commas into an array named messagez. It clears the shared AppState.messages list, then walks the array. Each entry that starts with "/storage/emulated/0" becomes an image ChatMessage, and every other entry becomes a text one. Both kinds get the current time as their timestamp. Further down, a view found by R.id.top is stored in relat and hidden when FirstActivity.showTopBar is false. Neither name says what it holds. messagez reads like a typo, and relat probably refers to a layout type rather than what the view is.

I'll rename them storedMessages and topBar. These names fit the code around them, which already talks about restored messages and checks showTopBar. This is only a local rename, so no other code needs to change. I'm keeping the logic exactly as it is: the split on commas, the path-prefix check, the clear before the loop, and the empty catch. Cleaning those up is separate work, and mixing it in would make this change harder to review.

Since both are method-local variables, the only risk is a missed reference, and the compiler catches that. There's nothing new to unit test. A quick manual check is enough: reopening a saved record should restore the same messages with the same image flags, and the top bar should still hide when showTopBar is false.